The base fragment's null checks call an unclear `pg.Intrinsics` helper through single-letter methods like `f`, so a reader cannot tell what they check. They should use the standard Kotlin runtime `Intrinsics` with descriptive method names, matching the rest of the app's base classes.

Today `BaseFragment` imports `pg.Intrinsics`. It calls `Intrinsics.f(...)` to reject null arguments in `showMessage`, `displayToast` and `onAttach`. The name `f` says nothing about intent. The same unclear package is being replaced across the codebase: `ErrorState`, `BaseViewModel`, `FlowableUtils` and the image and web view helpers all move to `kotlin.jvm.internal.Intrinsics`. If this fragment keeps the old import, it would be the odd one out and would keep a dependency on a package that is being phased out.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. Behaviour stays the same: a null `message` or `context` still fails fast, and non-null values pass through untouched. I am keeping this change to naming only, not logic. A test should confirm that `displayToast(null)` still throws and that a valid context still attaches. The other call sites in this file probably need a look for any remaining `pg.` references.